The custom tour page fetches its content again every time it comes back to the foreground, even when neither the nickname nor the length unit has changed. This happens whenever those settings are stored again with the same text, for example by a login. The page should refetch only when the stored values really differ. There is a related fault when the activity is destroyed: the cleanup cancels the background rating, flag, favourites and per-item tasks that are not running and leaves the running ones alone. The running tasks should be the ones cancelled. The sibling tour and tour stop pages have both faults and need the same fixes.

In onStart and onResume, CustomTour compares the nickname and length unit read from myGlobal against thisNickname and thisLU with !=. In Java that compares object references, not text. After a login stores the same strings again, the preference getter probably returns new String instances, so the check reports a change. onResume then calls onStart again, which drops tsInfo and its companion cache and fetches the page once more. I need a comparison of contents that also handles null, because the nickname is probably null when nobody is logged in. TextUtils.equals does both and is already in the Android SDK. I prefer it to String.equals, which would throw on a null receiver, and to building a null-guard helper myself.

The onDestroy cleanup iterates over mTaskGroup and then checks mRatingTask, mFlagTask and mFavesTask. Each check calls cancel(true) only when the status is not RUNNING, which is backwards. A pending or finished task gets the cancel, which does little, and a running one goes on and can reach onPostExecute on a destroyed activity. Flipping each condition to == RUNNING fixes it. A task that is still pending is then not cancelled. That is probably acceptable here, but I should still check it.

Tour and TourStop have the same two patterns and get the same edits. Tour's onPause also calls super.onStop() where it should call super.onPause(), and I am fixing that along with the rest. For tests, I want one that logs a user in, lets the custom tour load, stores identical nickname and length-unit text as fresh String objects, and then pauses and resumes the activity. It should assert that the count of ContentPageInfo requests stays the same. A second test should record lifecycle callbacks and check that pausing Tour reports only a pause, not a stop.